The Learn tab should walk a user through its header with a series of home tooltips: level, streak, section tabs, the lesson to continue with, and the practice tab. Right now they never appear. They should show one at a time, each opening once the one before is dismissed, whenever there is no server message to show. When the run ends, it should be recorded so it does not repeat.

Today the tooltip properties for LearnFragment are parked in a side file and are not compiled. When the engagement collector receives a ShowLessonTooltip action, all it does is scroll the next lesson to the center. So nothing ever shows a balloon. I'll move the six lazyTooltip properties back into LearnFragment. Then I'll add a showHomeTooltips extension that chains the balloons through setOnBalloonDismissListener. A single list of balloon-and-anchor pairs is simpler than nesting callbacks, and it lets me skip a step whose anchor is null. That covers a next-lesson item that isn't bound yet, or a missing practice tab. The practice tab sits at the bottom, so its balloon needs showAlignTop; the others align bottom. The chain stops if the fragment's view is gone. TooltipsFinished shows the stars tooltip on progressTicker.

The test in DashboardActivityTest should read notification 1 first so no server message gets in the way, then consume the deeplink. After that it should check that exactly one of the five tooltips shows at each step before dismissing it. At the end it should check that HOME_COMPONENTS_TOOLTIP_FLOW_SHOWN consent is true. That flag is probably written by the view model, which I still need to check.